Code across the installer decides between Unix and Windows by comparing the platform group against bare integers, -1 for Unix and -3 for Windows. The meaning lives only in scattered comments, and some sites have no comment at all. That makes the checks hard to read and easy to get wrong. A mistyped number would compile and quietly send a platform down the wrong branch. I want every platform-group check to read by name, so reviewers can see at a glance which platform each branch handles. The behaviour on every platform must stay exactly as it is.

In OiipgBootstrap, s_curPlatformGroup is computed once from PlatformHelper.getPlatGroup(s_curPlatformId), and a comment next to it explains that -1 is Unix and -3 is Windows. Several places then compare against those literals. getOUIExecLoc picks the Unix or Windows launcher. The switches that set up the inventory pointer go to modifyUnixInstallFile or setInstallerKey. isUnixGroupNeeded and isRepaintRequired also test for Unix. Each case carries a "// Unix" or "// Windows" comment. The same pattern appears in OiipgAddNodeRootSh, OiipgAddNodeInstantiate, OiipgClusterRunCmd, OiipgOracleHomes, NextGenPatchHelper and OiisCompContext. Some of those, such as the NextGenPatchHelper switch and many OiipgOracleHomes cases, have no comment, so the reader has to know the encoding.

The root cause is that the encoding has no name in the code. I'll give it one on OiixPlatform, as UNIX_GROUP and WINDOWS_GROUP. That class already owns getPlatGroup and getCurrentPlatform in the other callers, so the constants sit beside the function that produces the values. They must be compile-time constants, static final ints, because several sites are switch case labels. An enum or a method such as isUnix() would be tidier. But it would force every switch to be rewritten and would change getPlatGroup's int return type. That is a bigger change than this needs. With named constants, the call sites change only in the comparison operand. The "// Unix" and "// Windows" comments, and the explanatory comment on s_curPlatformGroup, become redundant and can go.

The values must stay -1 and -3 exactly, or every branch silently flips. Other platform groups, where they exist, still fall through untouched. Any switch without a default keeps doing nothing for them, which the comment in the bootstrap switch calls out. In the three switches in OiipgBootstrap that test both platforms, swapping the order of the Windows and Unix cases is not needed and I won't do it. This file gains an import of oracle.sysman.oii.oiix.OiixPlatform, while it still obtains the group through PlatformHelper. I should confirm that PlatformHelper.getPlatGroup returns the same numbering as OiixPlatform's, which it probably does given the shared comment.

Beyond the files already touched, I need to sweep the project for any remaining literal -1 or -3 compared against a platform group, including in comments like OiisCompContext's "platform group -1". Not every -1 is a platform group, though. Return codes and index checks use -1 too, so each hit needs checking in context rather than a blind replace.

For tests, the main thing to pin is the values: OiixPlatform.UNIX_GROUP equals -1 and WINDOWS_GROUP equals -3, and getPlatGroup on the current platform yields one of them on supported hosts. Beyond that, a behavioural check on getOUIExecLoc should confirm that a Unix host still resolves to the bin launcher under the given location. isRepaintRequired and isUnixGroupNeeded should be true on Unix, with the latter also requiring non-silent mode.